In the SMS list's context menu, the local flag that decides whether the phonebook actions (new contact, add to contact, add to phonebook) are shown is named `deleteable`. It has nothing to do with deleting. The misleading name makes the menu logic hard to read and invites mistakes. The variable should be named for what it actually represents, with no change in behaviour.

In the context-menu setup for a tapped SMS, the code declares `deleteable` as false and later sets it to whether `rights.getRights(29) == 3`. That flag is used only for the visibility of `action_new_contact`, `action_add_to_contact` and `action_add_phonebook`. So it really means the user may write to the phonebook. Its neighbours, `filterable` and `reorderable`, are named for what they gate, and `deleteable` is the odd one out. Anyone reading it would assume it controls a delete item. I'll rename it to `phonebookWritable` at the declaration, the assignment and the three `showItem` calls. That keeps it a plain local boolean, consistent with the other flags. The rights index and the `== 3` comparison stay exactly as they are. I'm not inlining the rights call, because the flag is read three times.

This goes along with similar clean-ups elsewhere: `callback` becomes `search`, `alias` becomes `sequence`, `temp` becomes `newest`/`conversation`, and `oldValue` becomes `text`. All are pure renames. Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold: the three phonebook items appear only when right 29 equals 3, independent of the filter and reorder rights. I should also check that nothing else in the method still refers to the old name.